Every backend-driven test class (AccountsTest, TitleActionsTest, SettingsTest, TitlesTest, PlaybackTest, BrowseTest and probably others) carries its own identical copy of the setup and teardown that starts a stub server, points the app at it, and prepares the device. Changing how tests reach the backend means editing each copy in step. The setup should live in one place that every such class shares.

Right now each of these test classes holds a private StubServer field. A @Before method starts the server on port 0, sets BackendOverrideInterceptor.PROPERTY to the server's baseUrl(), and calls StartTest.deviceParts(). An @After method clears the property and stops the server. The bodies are word-for-word the same across the classes, so any fix to ordering or cleanup has to be copied everywhere, and a class that misses it drifts. I'll move this into an abstract base class in com.elsator that the test classes extend. JUnit 4 runs a superclass's @Before and @After methods, so moving the setup does not change behaviour.

I'm keeping the method names setUp and tearDown. A subclass that declared a method with the same name would override the base one and JUnit would skip it, so I'll check that none of these classes declares its own. The field becomes protected so a subclass can still reach the server if one needs it. Each class then drops its setup code and its now-unused imports: After, Before, StubServer and BackendOverrideInterceptor. The @RunWith and @Config annotations stay on the subclasses. There is no new behaviour to test. The check is that the existing suites still pass and that the property is cleared between tests.